Presenters build request URLs from different ApiConfig classes and fields (BASE_URL, gameBaseUrl, liveBaseUrl), so the server base address is configured in several places that can drift apart. Game and live requests, including the live detail lookup, should all draw their base address from one shared setting.

Right now loadLiveInfo builds the live list URL from api.ApiConfig.BASE_URL. The related presenters (GamePresenter, RewardPresenterImpl, MgcGamePresenter) import ApiConfig from w5 or config and prefix their paths with gameBaseUrl or liveBaseUrl. So the same "live/user/v2/live/list" endpoint can be sent to different hosts depending on which presenter calls it. I want every presenter to import the single app.settings.ApiConfig and read one field for the base.

The code suggests an alternative: keep a separate live base field in the new class. I'm not doing that. The paths already separate the two areas with their "game/" and "live/" prefixes, and one field probably means one host. The relative paths stay the same and have no leading slash, so the shared base must end with a slash. The field is probably read at call time, so it has to be set before the first request.

The old ApiConfig classes still need a check for leftover references. A test should confirm that getLiveDetail receives the shared base plus "live/user/v2/live/list", and that the subscriber still passes a not-live result to the view as null.